In the TV guide grid, programme titles that can be replayed show a few garbled characters in front of the title instead of the intended "≪" marker. They should show that marker followed by a space, and titles that cannot be replayed should show no prefix. The guide grid also has to keep working while the guide screen and its helpers move to being built and called directly on the activity. Catch-up, programme scrolling and row selection must behave exactly as they do now.

GuideGridAdapter builds one guide row per channel. Each row has a channel cell with the name label and, when CatchupPolicy.days(c) is above zero, a rewind icon. Then come programme cells for whatever falls inside the time window. When a programme is replayable, its label text gets a prefix. The prefix is written as the escapes \u00e2\u2030\u00aa plus a space, so it renders as three unrelated characters rather than a single marker. It is a broken literal. I replace it with the single character \u226a ("≪") plus a space. The condition that controls it stays the same: the prefix is added only when replayable is true, and the title text after it is left alone.

The rest of the work is keeping the adapter in step with helpers whose calling form is changing. The guide screen is now a public extension, NNActivity.showGuide, and this adapter is wired from there. The other helpers it calls follow the same pattern. The catch-up icon's click handler becomes activity.showCatchup(c) instead of passing the activity as the first argument. The placeholder label's channel-name scrolling becomes label.scrollChannelName(focused) instead of a free function taking the label. The focused-row name label's flag is now `scrolling` instead of `isScrolling`, both in showSelection and in the comment about the unellipsized label. The function that lists the programmes inside the window is now called programmesInWindow instead of showGuideProgrammes, and the comment about dropping its null entries says so. These are call-site renames only. The arguments passed (local, start, windowDuration, timelineWidth, c) and the filterNotNull step stay the same.

I also make the class public instead of internal. Inside one module, internal would be enough. Public keeps it in line with the public screen-building extensions that construct it, so nothing about its visibility has to be special-cased. The `local` parameter becomes MutableMap<String, List<Programme>>. The adapter itself only reads it through programmesInWindow and passes it straight to showGuidePlay on click. That forwarding is probably why the type changes: the guide keeps one mutable programme cache, and showGuidePlay probably now expects the mutable type so it can fill the cache. I still need to confirm that signature, along with the new helper names, before settling this.

I could have left the old free-function forms in place and added the new names as wrappers. That would leave two spellings of each helper and would not fix the marker. Updating the call sites directly keeps a single way to call each helper.

For edge cases, the placeholder cell is the one built when shownProgrammes is empty. It has no programme and channelFallback set to true, so it scrolls the channel name instead of ellipsizing, and its content description is only the channel name. None of that logic changes. It only now reaches scrollChannelName through the label. A replayable programme still carries the marker in its visible text only. The content description is built from c.name and title, so screen readers do not hear the marker. The catch-up icon still appears only for channels with catch-up days above zero, at the same offsets.

A test should render a row containing a replayable programme and check that the label text starts with "\u226a " and then the title. A non-replayable programme's label should equal the title with no prefix. Clicking the rewind icon should open catch-up for that row's channel. Toggling showSelection should flip the name label's scrolling flag and each programme cell's isSelected. An empty window should produce one placeholder spanning timelineWidth with tag "empty-programme".